The occurs-merging helper in UERule compares and returns bare integers 1 to 4, so a reader has to remember that they mean once, optional, one-or-more and zero-or-more. That makes the merge table hard to check and easy to get wrong. It should be written in terms of the named occurs codes the class already has through IEOccurs. Every input pair, including unknown codes, must produce exactly the same result or exception as today.

Right now unifyOccurs works on raw numbers. Any 4 on either side gives 4, and equal inputs are returned unchanged, even unknown ones. Otherwise 3 with 1 gives 3, 3 with 2 gives 4, 2 with 1 gives 2, 2 with 3 gives 4, 1 with 2 gives 2, and 1 with 3 gives 3. Any other pair throws RelaxerErrorException. Because UERule implements IEOccurs, it can use the named constants for these codes. I take OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE to be 1, 2, 3 and 4. That matches the "1 once, 2 optional, 3 one or more, 4 zero or more" comment in EModule, but I still need to confirm the values in the interface, because a wrong mapping would quietly change the results. I am going through EModule's occurs comparisons the same way.

I am keeping the explicit branch-per-case structure and not replacing it with a lookup table or bit arithmetic. Written this way, each rule reads like the merge table, and it keeps the exception for unknown pairs. I also keep the blocks in their existing order, from one-or-more to optional to once. Since each block only returns or throws, the order does not affect the results. The equality shortcut still comes before the specific cases, so unknown-but-equal codes pass through as the javadoc says. A test should cover every ordered pair of the four codes. It should also check the javadoc examples (3,2 gives 4; 1,2 gives 2; 1,3 gives 3), an unknown code equal on both sides, and an unknown code paired with a known one other than zero-or-more, which should throw.